The sport tab adapters each pick their own tab background from a separate per-mode color getter. They use light and dark variants for selected tabs and light and dark variants for unselected ones. This palette has drifted from the shared theme tokens the rest of the app uses. Selected sport tabs should use the theme's accent color and unselected tabs its subtle tone, so tabs look the same across screens.

Right now SportTabsAdapter calls ThemeWrapper.isDarkMode() and then chooses among four getters on ThemeWrapper.sportColors: selectedLightBackground, selectedDarkBackground, unselectedLightBackground and unselectedDarkBackground. The sibling adapters TabsAdapter and TortaTraSportAdapter do the same thing with differently named getters. That is why the colors drift. I am moving all of them onto the shared tokens: accentColor for the selected background and whiteTone10 for the unselected one. isDarkMode also becomes a property read, so every call site drops the parentheses.

Both branches of the dark-mode check now set the same background. I could collapse the if/else, but I am keeping the dark-mode branch because the icon tint still depends on it. Unselected tabs use tintIconSecondary in light mode and tintIconPrimary in dark mode. Selected tabs keep the theme icon with tintIconAccent. Label visibility and icon choice stay as they are. The old per-mode getters may still be referenced in code I haven't updated, so I'll search for them before removing them. A test should bind a selected and an unselected tab in both modes. It should check that the backgrounds are accentColor and whiteTone10 and that the icon tint still switches with the mode.